In InstallerContextImpl, the two loops that walk a class's type hierarchy looking for annotations name their loop variable "dup". The name suggests a duplicate, but the variable is simply the class being examined on each pass of the breadth-first walk over superclasses and interfaces. That misleads anyone reading or changing this code. Please give the variable a name that says what it holds, in both places. Behaviour must stay exactly the same: same traversal order, same seen-set handling, and same annotations collected.

Both methods walk the hierarchy the same way. A `pending` list starts with a type. Each pass does the following: it removes index 0 and records it in `seen`, it queues the superclass if there is one and it is not yet seen, it queues each unseen interface, and it asks the class for `annotationType`. The first method reads class references out of the annotation into `foundClasses`. The second adds the annotation itself to `foundAnnotations`. In both, the variable holding the dequeued class is called `dup`. Nothing about it is a duplicate; the `seen` set is what prevents repeats. The name misstates the loop's intent.

I'll rename it to `current`, which is the usual name for the node being visited in a breadth-first walk. I'll do it in both loops so they stay parallel. The two loops are near-identical and could be merged into one shared helper. That would change structure and how the first method's annotation handling fits in, though, and I want this to be a pure rename with no risk to behaviour. The rename touches every use: `remove(0)`, `seen.add`, `getSuperclass`, `getInterfaces` and `getAnnotation`. No other name is affected, and the variable is local, so nothing outside these methods needs to change.

Since semantics don't change, existing tests should still pass unchanged. If I add coverage, a test should check two things. First, an annotation on an interface or a superclass several levels up is still found. Second, a diamond-shaped interface hierarchy still yields each annotation once, with no endless looping.